TripCompletedFragment, like the other Hilt-injected dialogs and fragments, no longer fits the reworked base classes. It still extends the old bottom-sheet base directly and overrides the old layout-resource getter, so it falls out of step with its siblings. It should follow the same contract so the module compiles consistently again.

Today TripCompletedFragment is annotated with @AndroidEntryPoint but extends BaseBottomVmDialogFragment directly, and it supplies its layout by overriding a getLayoutRes() function. The sibling screens (ShareLocationFragment, ReportingEmpSearchDialog, PendingRequestDialog, AllPlannedLeaveFragment) are being moved onto the generic Hilt_ base, which probably takes the binding and view-model type parameters, and onto a layoutRes property. This fragment has to follow the same pattern or it will probably no longer override anything and will fail to compile.

So I change the superclass to Hilt_TripCompletedFragment with the same FragmentTripCompletedBinding and TripCompletedViewModel type arguments, and I turn the layout override into a layoutRes property that returns R.layout.fragment_trip_completed. createViewModel() and the fragment-scoped viewModel stay as they are. Unlike ShareLocationFragment, this fragment has no binding.viewModel assignment that needs converting. A build of the module, plus opening the sheet and tapping Done to dismiss it, should pin the behaviour down.